The e-policy service list adapter no longer compiles against the current shared list and image libraries. Its item-holder factory override no longer matches the base adapter's method, and the view holder's fluent image-loading call is unavailable. The adapter should build again and keep the same behaviour: a footer row for view type 1, and service rows that show the policy picture, title, description and status.

EpolicyServiceListAdapter overrides createItemHolder from BaseListAdapter. Another adapter, MySecondAdapter, is also moving its factory to createItemViewHolder, so BaseListAdapter probably expects createItemViewHolder now. The old method would no longer override anything, and the adapter would be missing the abstract factory, so I rename it. Inside the service row's bindData, the chain begins with holder.loadImage(R.id.iv_esl_left, ...) and continues with setText4 calls. That holder image helper seems to be gone as well. In its place I call ImageLoader.getInstance().loadImage with the picture URL, the ImageView found through holder.findView, and -1 as the placeholder. The three-argument overload is an assumption that still needs checking in com.base.image.ImageLoader, and so does what a -1 placeholder resource does there.

I could add a new loadImage helper back onto BaseViewHolder. I don't, because other call sites are moving straight to the shared ImageLoader singleton, and a single direct call keeps this adapter in line with them. The text chain stays the same, but it now starts from holder instead of from the image call's return value. The footer branch for viewType 1 is untouched. A test should check that a service row gets its image request and all three texts, and that view type 1 still inflates the bottom layout.